SurveyFeature is marked internal, so code outside its own module cannot reference or construct it. Other survey code now needs direct access to this feature and its nested types. It should become public so that other modules can use it without workarounds.

SurveyFeature is an internal class built on BaseFeature, with Wish, Action, Effect, State and News nested inside it. It wraps every wish in Action.Execute before the actor sees it. Because it is internal, the compiler rejects any use from outside its module. The fix is just to drop the modifier so the class takes Kotlin's default public visibility. I don't need a wrapper or a separate public interface: the feature's API is already defined by its nested types and the BaseFeature contract.

Making it public may expose other declarations in its signature. SurveyRepository and the nested types that the signature uses must be at least as visible, or the compiler will complain, so they need a check. Related survey code is changing too: ConcreteSurveyFeature now uses fully qualified nested type names, and the SurveyAnswer fields are renamed to id, npsId and questionGrade. A useful test would construct SurveyFeature from another module and confirm it compiles and bootstraps with null surveySettings.